The bottom-view binding for layout_work_bottom_view resolves its layout and child IDs through R2. R2 is meant for annotation-style constant lookups, not for the real resource IDs used at runtime. Inflating the layout and finding tv_select_all and tv_wait_to_deletes should use the module's actual resource IDs, so the binding finds the right views and does not fail or misbehave at runtime.

LayoutWorkBottomViewBinding currently imports com.solrino.person.R2 and uses it in three places. It passes R2.layout.layout_work_bottom_view to inflate, and it assigns R2.id.tv_select_all and R2.id.tv_wait_to_deletes before calling ViewBindings.findChildViewById. R2 values are probably constant copies made for use in annotations. They are not guaranteed to match the IDs the resource system assigns at runtime. When they differ, inflate could load the wrong layout or fail, and findChildViewById would return null, so bind would take the missingId branch. The fix is to switch every lookup to com.solrino.person.R.

I keep the binding's structure as it is. The container is still the root LinearLayout cast directly, and only the two TextViews are searched. The missing-view handling still reports tv_select_all when both views are absent, because that check runs first. The import changes from R2 to R, and no other file needs to change in this step. A test should inflate the binding and assert three things: the root is a LinearLayout equal to container, tvSelectAll and tvWaitToDeletes are non-null, and their IDs equal R.id.tv_select_all and R.id.tv_wait_to_deletes.